The video lesson tests depend on the order they run in. The app's history database helper is a static singleton, so history rows written by earlier tests are still there in later ones, even though each test is meant to start with a fresh app and data folder. The suite also forces non-touch mode by reaching into an internal Android class. Every test should start from clean state and rely only on ordinary test setup.

Right now the video lesson test class has its own @Before hook, keys(), which casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(false) on its instrumentation. The aim is to let buttons that are focusable only outside touch mode take focus, but it leans on an internal class. Separately, DBHelper keeps its instance in the static field dbHelpInstance. That field outlives each test's new app and data folder, so later tests reuse the old helper and still see history from earlier runs. The cleanest fix is in AppHarness.resetApp, which every test class already runs. There I clear dbHelpInstance by reflection, which means resetApp has to declare throws Exception. Adding a reset method to DBHelper would touch production code, and clearing tables in each test class would repeat the same work in many places.

With that done, I drop the keys() hook and its now-unused imports: ActivityThread, Before and RuntimeEnvironment. I put a short comment in the class noting that the history helper is a singleton. I still need to check that the tests in this class pass without forcing non-touch mode. Any test that relies on focus probably needs to request it explicitly, the way the micro lesson tests now focus a given card before pressing a key. A test should pin down that a history screen shows only the rows its own test wrote, whatever ran before it.